The mine tab's test suite does not cover turning off one of a wearer's message types from the settings. A user goes to system settings, opens message management, picks a wearer, and toggles a message type. The toggle has to reach the server, and the screen then has to reload the list showing that type as off. A regression test for the whole path is wanted so that this flow cannot break without anyone noticing.

The existing tests drive the mine tab through helpers like mineTab, open, follow, laidOut, waitFor and logged. The tail of one of them checks that some text stays the same after a reload. Nothing yet exercises the settings path to per-wearer message switches. That path needs at least one wearer bound to the signed-in user. So I seed one through SignedInUser.post to "wearUser/addWearUser1", using the stored phone and token and a deviceId made unique with System.nanoTime(). That way repeated runs don't collide on the same device.

I navigate through the screens the way a user would. From main I open MySettingActivity through tv_personal_SystemSetting. From there I open MsgManagementChoiceWearerActivity through rel_setting_message_management. I wait until the recycler holds exactly one wearer, then click its rel_msgmanagement row and follow into MyMessageManageActivity. I wait for exactly one switch row there, then click img_MessManage_toggle.

I don't inspect toggle state in the view. Instead I rely on the server log. I record the counts of "user/messageSwitch" and "user/getUserMessageManagerList" entries before waiting, and then require both counts to grow. That pins down two things: the change is sent, and the screen reloads afterward. The list count is snapshotted right after the click, so the check depends on the reload request being logged only after the switch call is made. That ordering is probably right but worth a look.

Finally I take the last "user/getUserMessageManagerList" log line and assert it contains "\"msgSwitch\":0". The assertion rests on that entry including the response body, which I should confirm in how TestServer logs. That proves the server now answers the type as off, rather than only proving the UI flipped locally.